The generated binding classes in app.ui.binding2, such as ScreenLayoutBinding, override the data-binding base-class hooks under opaque one-letter names like s. They also import NavigationIcon from a package path that no longer matches. Bring them in line with the real framework method names and current package locations so they compile and read clearly.

ScreenLayoutBinding overrides a method called s(int localFieldId, int fieldId, Object object) that just returns false. By its signature it is the data-binding field-change callback, but the name gives no clue to that. The class also imports NavigationIcon from app.navigation, and I now need it from navigation. Sibling bindings in the same package are being moved to onFieldChange, executeBindings, invalidateAll, hasPendingBindings, requestRebind and updateLiveDataRegistration. They also move to androidx.databinding.ViewDataBinding.IncludedLayouts instead of various local include-set types. This class has to follow suit, or its @Override no longer matches anything in the parent chain.

I keep the override's body exactly as it is. This layout observes no LiveData, so returning false is still right. I'm only renaming s to onFieldChange, switching the NavigationIcon import, and adding an import of com.selsanex.R, which the view-id lookups probably need. I should still check that ConstraintToolbarBinding exposes onFieldChange with this signature. A compile of the package is the real test, plus a quick check that the screen still inflates and its toolbar icon still binds.